The group files screen lists recorded-broadcast courses grouped under headers, but the test only checks that the list loads two items. It never checks that tapping a course opens the handouts screen for that course. I want coverage proving that a tap opens the handouts screen with the right course id and the recorded-broadcast handout type, so regressions in this navigation get caught.

The test already waits for the handouts RecyclerView to reach two items and checks that the course-list request carried "examYear":2024. It stops there, so it never exercises the click path. Since the two items are a group header followed by the course under it, the course should be the child at position 1. Under Robolectric the RecyclerView has no size until it is measured, so no child views exist yet. I plan to measure it with EXACTLY specs of 1080 by 1920 and lay it out at that size, then call performClick on child 1. This goes through the real click listener, which is better than calling adapter internals directly.

After the click, I take the next started activity from shadowOf(activity) and check three things. The component must be GroupHandoutsActivity. The courseId extra must be 31, which is probably the id in the mocked course response, though I need to confirm that against the stub. The handoutType extra must equal WareEnum.recordedBroadcastHandout.ordinal(). Comparing to the ordinal, rather than a literal number, keeps the check tied to the enum. I use defaults of 0 and -1 so that a missing extra fails the test. This needs imports for WareEnum and GroupHandoutsActivity. The later check on the files list can stay as it is.